The meeting feedback list and the B2C meeting benefits list in ExtrasDbRepository are cached as JSON in preferences ("meeting_feedback" and "b2c_meeting_benefits_list"). Reading them back still deserializes into the older meeting response types. The rest of the codebase has moved to newer item types for these payloads. The cached JSON should be read into the same item types the network layer now uses, so that MeetingTransformer gets consistent input. The older response types should no longer be referenced from this repository.

Right now the two readers in ExtrasDbRepository work the same way. Each one pulls a JSON string from PreferenceUtils, gets Gson from ChatHelper's component provider, and deserializes the string with a TypeToken. The feedback reader uses List<MeetingFeedback> and the benefits reader uses List<B2CMeetingBenefit>. An empty preference gives an empty ArrayList. The list then goes to MeetingTransformer.getMeetingFeedbackFromDb or getB2CMeetingBenefitsFromDb. The element types are moving to MeetingFeedbackItem in the feedback response package and B2CMeetingBenefitItem in the meeting response package. The TypeTokens here have to name those types, or Gson builds objects that the transformer no longer accepts.

The change is small. I swap the generic element type in both the list declaration and the TypeToken, and I drop the two now-unused imports. I write the new types fully qualified instead of importing them. That avoids any clash with names still imported in this file. It also makes clear at the call site which package each one comes from. The empty-string branch and the Gson lookup stay as they are. Even though both the List declaration and the TypeToken generic change, the fallback remains a diamond-typed new ArrayList<>(), which infers the new element type.

The risk is data that is already stored. The JSON in these preferences was written in the old types' shape. If the new item classes use different field names or nesting, Gson quietly leaves those fields null instead of failing. I need to check that whatever writes these preferences writes the new item shape, and that the field names match. MeetingTransformer's signatures also need a look, to confirm they take the new item lists. A test should seed each preference with sample JSON and check that the transformer output has the expected values. It should also check that an empty preference gives an empty result.